In loadSchoolDynamic, the first-page branch keeps a local Observable<DynamicBundle> variable that is declared up front and used only once. It then subscribes to it in a separate statement. This makes the method read less cleanly than the later-page branch. The first-page path should be written as one chain, with no change to its behavior.

Right now loadSchoolDynamic declares an observable variable before the page check. It fills that variable only when page == 0, using Observable.zip over getBanners, getSchoolInfo and getDynamics, combined into a DynamicBundle. The next statement passes it to addSubscription with subscribe(createDynamicCallback(page)). The else branch never touches the variable; it already chains getDynamics(params).subscribe(createPageSubscriber(page)) straight into addSubscription. The variable is declared at method scope but used only in one branch, and it does nothing except split one expression in two.

I'll drop the variable and wrap the zip call directly in addSubscription, subscribing on the zip result. That matches the else branch and keeps the scope tight. It is purely structural. The zip semantics stay the same, as do the bannerParams, the combiner and the subscriber, so the existing comment that zip emits only when all three requests succeed still holds. Nothing outside the method changes. A test should confirm that page 0 still subscribes to the zipped bundle through the dynamic callback, and that later pages still use the page subscriber.